Purchases started from PayActivity misbehave because the GooglePayImp instance it builds does not see state the SDK's own instance already holds. Product details queried earlier, the item id being bought and the list of failed orders each live per instance, so one instance can lack details, an item id or pending orders another has. All instances should share this state, as they already share the billing client and callback.

GooglePayImp already keeps the billing client, the canPay flag, payCallback and mCallbackInfo static, so every instance talks to one client and reports to one callback. But mProductInfoList, itemId and failedOrder are plain instance fields. The SDK builds one instance and PayActivity builds its own, so product details queried through one are missing in the other. The purchase listener the client invokes may belong to a different instance than the one that set itemId. And each instance's failedOrder vector can drift from the others. That mismatch between shared and per-instance state is the cause.

I could hand PayActivity the SDK's existing instance instead, but the class already relies on static fields for the rest of its shared state, so making these three static too is the smaller, consistent step. The constructor still reloads failedOrder from the order file, so each new instance now replaces the shared vector. Since entries removed in memory are rewritten to that file, the reload should match memory, but I still need to check that no write is pending when PayActivity constructs its instance. The class comment and the constructor comment need updating to match. A test should query product details through one instance, buy through a second, and check that the item id and failed-order handling are consistent whichever instance gets the update.